The emote wheel screen crashes when drawing the emote icons if an emote's texture fails to load. Instead of throwing, the wheel should skip that emote's icon and still render the rest, so one missing texture doesn't break the whole screen.

Right now, while `EmoteWheelScreen` draws each sector, it translates by -32, -54 to center the 64x108 image. Then it calls `loadEmote(EnumCustomAnimation.values()[i].name()).do_()` directly. The existing comment already admits that `loadEmote` returns null when the texture fails to load, so any missing or broken texture throws during rendering. I'll hold the result in a local of type `tdfgdtbbdttdfggf` (an unclear name, but it is what `loadEmote` returns). Both the `do_()` call and the icon-drawing block that follows, which places the icon 110 pixels out and 0.21 rad into the sector, go inside a null check. I'll update the comment to say the icon is skipped.

The guard sits inside the per-sector matrix work, so the `GL11.glPopMatrix()` after the loop still runs and the push/pop stays balanced whether or not an icon draws. Other sectors are unaffected. A test should give one emote a texture that fails to load. It should check that the screen renders without an exception, that the other icons still draw, and that only the failing one is missing.